NodePermissionFetcher does not build against the networking layer the other fetchers use. It is typed against an unclear response type whose fields have opaque one-letter names. Its NodeType import points to a package that does not match the generated GraphQL types. It also passes permissions to the node models under a parameter name that may no longer exist. I want it to compile and read like the sibling fetchers, with the same mapping of node types and permissions.

Right now map takes an `o<GetNodePermissionsQuery.Data>` and reads the node through `response.b`. It imports NodeType from `types`, and it hands the converted permissions to File, Folder and Handbook as `permission = toPermissions(it)`. The sibling fetchers (NodeFetcher, NodeDeleteStatusFetcher, SearchMeltaTorFetcher) are moving to Apollo's `Response` with `data` and `errors`, and to `app.graphql.type.NodeType`. This one has to follow or it no longer matches the `map` signature of ApolloFetcher. The obvious fix is to swap in `Response` and `response.data` and take NodeType from the generated type package. The named argument becomes `permissions`, which is probably what the model constructors expect now. I still need to check File, Folder and Handbook to confirm that name.

I'm keeping the mapping logic as it is. FILE becomes a File with its file list, FOLDER is matched on its own, and every other type falls through to Handbook. `isPublic` is carried on each. A missing `data`, `meltaTor` or `node` still gives null through the safe-call chain. I'm not adding NodeFetcher's override of success, since a null result here goes through the base class handling. A test should feed a response for each of FILE, FOLDER and some other type. It should check that the right model comes back with the permissions from `toPermissions`, and that a response with null data maps to null.